The donation catalogue tab misbehaves in several ways. If the first page comes back empty, the list is never set up, so a later search or sort has nothing to fill. The rows from the first page are not counted, so endless scrolling misjudges when everything is loaded. Nothing stops a second page request while one is still running. After a refresh or a new search, the count keeps growing from the previous results. The OK button on the error alert does not close it.

The file also needs to follow the shared API client's new package and method names.

When the fragment receives the initial catalogue data, it reads "total" and "show". Only when show is positive does it append the rows and build the LinearLayoutManager, the CatalogAdapter, the SpaceItemDecoration and the scroll listener. An empty first page therefore leaves `adapter` and `layoutManager` unset. The requestPage success path later calls `adapter.notifyDataSetChanged()`, which probably fails outright after a search or sort on an empty catalogue. Even if it did not fail, nothing would be attached to show the results. I'll move the list setup outside the `show > 0` check so it always happens, and keep only the row filling conditional. The ordering note still applies: `layoutManager` has to be assigned before `createScrollListener()` runs, because the listener is built from the current instance.

The counting is also wrong. The field comment says loadedCount adds up the "show" counts from requestPage responses, and that is what the code does, so the first page's rows are never counted. With 100 of 250 loaded, loadedCount reads 0. The scroll listener compares loaded against total, so it would keep asking for pages past the real end. I'll add `show` to loadedCount on the initial path as well, and update the field comment to say so.

requestPage with page 1 is the refresh, search and sort path. It never resets loadedCount, so a new query keeps accumulating counts from the old results. I'll set loadedCount to zero at the start of that branch, next to the existing loader toggling. I still need to confirm that the page-1 success path also empties `items`. Probably it does, but the count reset only makes sense if the rows are cleared too.

The `loading` flag is documented as blocking further page requests while it is true, but requestPage never sets it. A fast scroll can therefore fire several requests for the same page. I'll set it at the top of requestPage and clear it at the start of onSuccess, where both loaders are already hidden "whatever the code". The failure callback does not clear it. I should check whether that leaves the list stuck after a network error, or whether api.showError leads to a retry that resets it.

The CustomAlertDialog shown for a non-success code sets a title and message but gives its OK button no action. I'll wire `okButton` to dismiss `alert.dialog`. The rest of the work is mechanical but required, because other files move in step: ApiClient now lives in app.util, the scroll listener base is EndlessScrollListener with an `onLoadMore` callback, the row helper is `fillList`, the failure callback is `onFailure`, and AlertDialog and FormBody come from androidx and okhttp3. SectionDetail and the new shelf fragments already use these names, so this file has to match or it will not compile.

A test should start the fragment with an initial payload where show is 0, then run a search. It should check that no exception occurs and that the rows appear. With a first page of 100 out of a total of 250, loadedCount should be 100, and scrolling should request pages 2 and 3 and nothing after. A second scroll event while a request is in flight should not send another request. A refresh should reset the count before the new page is added, and the alert's OK button should close the dialog.